The share screen and the screens around it carry leftover dead code: local variables that are assigned and never read, a statement repeated twice in a click handler, an unused import, and an object created and thrown away. This clutters the code, triggers IDE and lint warnings, and makes it harder to see what each handler actually does. Clean it up without changing behaviour.

In ShareActivity both branches of the image-path setup declare a local imageNames from the "FileNameStrings" extra, but each is scoped to its branch and never read. The Instagram click handler assigns currentIndex from pager.getCurrentItem() twice in a row. The edit path builds a local string from imageUri.toString() that nobody reads, since the intent extra is filled straight from imageUri.toString(). I'll delete these. Nothing depends on them: the array lookups and the getCurrentItem call have no side effects, so the visible behaviour stays the same. Callers may still send "FileNameStrings", and that is harmless.

The same cleanup applies in nearby files. The filter screen builds an unused string from imageUri. ShareActivitySingle calls new File(imagePath) and discards the result. GalleryActivity looks up a TextView by R.id.txt_path in onItemClick and never uses it, which makes the TextView import dead too. I'm keeping the ArrayList copy in the appended-page branch because that list needs add. The test is mostly a build with no new warnings, plus a manual check that sharing, editing the current page, and opening a grid item still work.